The launcher's dialogs are built several different ways. The pro-purchase and desktop-lock dialogs use their own themed dialog wrapper. Other screens use different builder helpers, and each has its own one-off dismiss and cancel listeners. As a result, dialogs look and behave inconsistently, and the same "just close it" button logic exists in several copies. I want these dialogs, the pro-purchase one and the desktop-lock one included, to use the standard AppCompat alert dialog. They should keep their current themes, texts and button actions. The pro dialog should still record its dismissal however the user closes it.

Today `DialogCreator` is a `() -> ThemedAlertDialog` that builds one of two dialogs depending on `kind`. Both use `ThemedAlertDialog.Builder` wrapped in a `ContextThemeWrapper`, which picks a theme from `AttrResolver.getBoolean(target, R.attr.isMainColorDark)`. Kind 0 is the verified pro purchase dialog. It sets `params.onDismissListener = PreferenceDismissListener` directly on the wrapper's params so the listener runs however the dialog is dismissed. It then hands the created dialog to `showDialog`. Kind 1 is the desktop-lock dialog. Its positive button uses a standalone `DialogDismissListener` object.

The wider aim is to use androidx `AlertDialog` everywhere. The preference and purchase click listeners are moving the same way, away from their own builder helpers and cancel singletons toward `DialogButtonListeners.DISMISS`. Here I switch both builders to `AlertDialog.Builder` and change the return and function type to `AlertDialog`. I keep the `ContextThemeWrapper` and theme choice exactly as they are. The standard builder has no params field to reach into, but `setOnDismissListener` on the builder is carried onto the dialog it creates. That keeps the guarantee the existing comment cares about: the listener fires on back, outside touch or any button, not only from a button. I considered attaching the listener to the created dialog inside `apply` instead. Setting it on the builder is cleaner and happens before `showDialog`. For kind 1, I replace `DialogDismissListener` with `DialogButtonListeners.DISMISS`, the shared instance the other dialogs now use. Both kinds also need to keep their existing negative and neutral listeners, so the Cancel/Later split and the `LockDialogListener` pair stay as they are.

Changing the return type affects every caller of `invoke()`. `ProjektLauncher` calls it and ignores the result, which is fine. Other callers, and whatever `showDialog` accepts, still need a look to confirm they take an `AlertDialog`. Once nothing references `ThemedAlertDialog` or `DialogDismissListener`, they can probably be removed.

A test should show three things. First, dismissing the kind 0 dialog by back press or outside touch still runs `PreferenceDismissListener`. Second, the lock dialog's positive button only closes the dialog. Third, both dialogs still get the light or dark theme according to `isMainColorDark`.